The old department picker, ChooseDepartmentActivityOld, still calls the retired helper classes: DisplayUtil for dp conversion, ToastUtil for toasts and TitleBarUtil for the title. The rest of the app is moving to the consolidated utilities: AppUtils, ToastUtils and TopBarUtils. This screen should follow.

The screen must look and behave exactly as it does now. The title stays "选择科室". Tapping a child still toasts its name. Expanding a group still scrolls it 17 dp from the top. Once nothing references the old helpers, they can be retired.

This activity fills 30 groups of 20 children and shows them in an ExpandableListView. It reaches for three legacy helpers. initData sets the title through TitleBarUtil.setTitle. onChildClick shows the department name through ToastUtil.show. The group-click logic calls DisplayUtil.dpToPx(17.0F) in two places to offset smoothScrollToPositionFromTop: once when no group is expanded, and once when the clicked group sits above the one that is open. Those three classes are being replaced across the project, as the other activities in this change do, so this file has to move too.

The mapping is mechanical. TitleBarUtil.setTitle(this, …) becomes TopBarUtils.createTopbarForActivity(this).setTitle(…). ToastUtil.show becomes ToastUtils.showToast. DisplayUtil.dpToPx becomes AppUtils.dpToPx, keeping the 17.0F argument. I could add thin forwarding methods on the old classes instead, but that defeats the goal of deleting them. Sibling files such as DoctorDetailActivity are already calling the new APIs, so I should match those call shapes exactly rather than invent my own.

Some things need care. AppUtils.dpToPx must return the same int pixel value for the same density, or the scroll offset shifts. I should confirm that it still takes a float and rounds the same way. createTopbarForActivity probably binds to the top bar view in the activity's layout, so that view has to exist there, as it presumably did for TitleBarUtil. ToastUtils.showToast probably uses the application context, the way ToastUtil did, but that is worth a check. The import order ends up slightly out of sort, with AppUtils placed before the entity imports. That is harmless.

Beyond this file, every other caller of the old helpers has to move in the same sweep before the old classes can go. The build itself will catch any I miss.

For verification:
- Opening the screen shows the title "选择科室".
- Tapping a child toasts its name, and the click is consumed.
- Expanding a group from the collapsed state, or expanding one above the currently open group, scrolls it 17 dp below the top, the same as before.
- Expanding a group below the open one still calls setSelectedGroup.